The `deleteProject` method in `ProjectAdapter` takes a parameter misspelled as `positionn`. The typo makes the method harder to read and search, and it looks like a mistake to anyone reviewing the code. Rename it to the conventional spelling without changing behavior.

`deleteProject` takes the item index as `positionn`. It uses that index to find the row view by the tag "index:" plus the position, to reset `setProgressPercent(0)` and `setIsSynced(1)` on the matching entry in `list`, and to call `notifyItemChanged`. The double "n" is just a typo. It adds noise, and anyone grepping for the whole word `position` misses these uses. I'll rename the parameter to `position` and update each reference in the body. Since it is a parameter name, callers and the method signature's types are unaffected.

The one edge case is shadowing. If the class has a field named `position`, or if the code later in the method reads a different `position`, the rename could silently change which value is used. The rest of the method body and the class fields still need a look to confirm that nothing else named `position` is in scope. No behavior changes, so no new test is needed beyond confirming that it compiles and the existing delete flow still updates the right row.